Two tests in SDKSplashViewTest each build the same recording SplashAdListener and its list of heard events inline. The copies are identical, so any change to what the splash reports, such as a new callback on the listener interface, has to be made twice. Any further test in the class would need a third copy. The recorder should live in one place that every test in the class shares, and the tests should keep asserting exactly what they assert today.

Right now keptSdkListLoadsTheSdkSplashNextStart and aLoadAfterNoAdIsNotShown each declare a final local List<String> heard and an anonymous SplashAdListener. That listener records "noad", "click" and "show" and ignores onADTick. The two blocks match word for word. I'll lift both into instance fields of SDKSplashViewTest: a private final List<String> named heard, and a private final listener that appends to it. Keeping the names heard and listener means the test bodies stay untouched, because they already refer to those names. I could write a small helper method that returns a fresh listener and list, but that would need a holder type for the pair or two return values, which is more ceremony than the duplication deserves.

The concern with shared fields is state leaking between tests. JUnit builds a new instance of the test class for each test method, and Robolectric's runner probably does the same, so every test starts with an empty heard and a new listener. No clearing is needed in tearDown, which already resets GDTAdSdk.nextFill. I'll add a short comment on the field saying it captures what the splash tells its listener. No production code changes. The assertions on heard stay as they are, so the tests still check that a kept SDK slot shows on the next start and that a load arriving after onNoAD does not produce a "show".